LocalVideoUseCase, like the other local use cases in the media package, is written against opaque names such as io.a.k, io.a.f.a_2 and io.a.d.d_2, with single-letter chain calls like .d, .c and .a. It is unclear what these are, and they do not line up with the public RxJava 2 types the rest of the code base should speak, so the use case is hard to read and maintain. It should be expressed against the standard io.reactivex API, with the same signatures and behaviour, so callers can pass an ordinary RxJava observer and get the same scheduling and result checking.

Today LocalVideoUseCase returns a k of List<LocalVideo> from buildUseCaseObservable and loadLocalVideos, and accepts an a_2 in execute, which it forwards to runLocalVideoSubscription. That method takes the repository observable and calls .d with a scheduler built from ExecutorHolder's executor, .c with mPostExecutionThread's scheduler, and .a with a d_2 whose accept walks the list and runs ResultChecker.check on any ApiResponse item. It then calls .c with the subscriber and hands the result to addDisposable. The names are unclear, and the same .c is used for two different things depending on its argument.

By reading the types and call shapes, I can map each one to the public RxJava 2 API. k is Observable. The subscriber a_2 is DisposableObserver. d_2 with accept(T) throws Exception is Consumer. The executor wrapper is Schedulers.from. The first .d is subscribeOn and the scheduler .c is observeOn. The .a that takes a consumer and keeps the chain going is doOnNext. The final .c, taking the observer and yielding something addDisposable accepts, is subscribeWith. subscribeWith returns the DisposableObserver itself, so addDisposable still receives a Disposable. I keep the order of operators exactly as it is so threading stays the same. I stay with doOnNext rather than a plain subscribe, because the check is a side effect that must run before the caller's onNext.

One edge case matters here. An exception thrown from ResultChecker.check inside doOnNext should surface as onError on the caller's observer rather than being swallowed. FlagUseCase, MapDataUseCase and the base UseCase carry the same pattern, so they need the same renaming. Their imports and the CompositeDisposable field have to agree with the new addDisposable(Disposable) signature. The rest of UseCase, including how addDisposable passes the disposable into mDisposables, still needs a look.

A test should subscribe a DisposableObserver through execute, with the schedulers replaced by immediate ones if that is practical. It should assert that the observer receives the repository's list. It should also check that an ApiResponse element which fails the check leads to onError, and that the observer ends up registered with the use case's disposables.